AudioResampler keeps its sample sink typed as ChannelMixer. The rest of the audio code now passes a CacheRoot root (an audio sampler with pending and source lists) as the mixing sink. The resampler should hold and build that same sink type, so it matches its callers and compiles again.

Right now AudioResampler declares sampleSink as a ChannelMixer and creates a fresh ChannelMixer in its constructor, next to the mixer reference, which must not be null. Elsewhere the sink type is being moved to CacheRoot. That class now extends AudioSampler, holds Deque2 lists for pending entries and sources, and takes AudioSampler sources. AbstractPathNode's computeStep methods and Level.insertSorted now accept a CacheRoot, and AudioBuffer.flushCache locks a CacheRoot from the client holder. A ChannelMixer field here would no longer fit what those callers expect.

The smallest fix is to change the field type and the constructor's allocation. I won't add an adapter or keep both types, because the rest of the code has already settled on one sink type. The sink still starts empty, and the mixer assignment is unchanged. Other places that read sampleSink probably still need a look for calls that only existed on ChannelMixer. A test should build an AudioResampler with a non-null mixer and check that sampleSink is a CacheRoot whose sources list starts empty.